ParcelCardTest's sign-up step clicks the first clickable node with the exact "sign up" text. It doesn't wait for that node to exist or be enabled, so the test can be flaky. Clicking the sign-up button should wait for an enabled button and behave the same way the account tests already do.

Right now ParcelCardTest waits until four text fields are present and types into them. It then queries nodes that have the exact sign_up text and a click action, and clicks the first one straight away. Nothing waits for that query to match. Nothing checks the button is enabled, and the form probably only enables it once the fields are valid. Also, a title or other text may show the same string, which is why the account tests already use a press helper. That helper waits up to 10 seconds for an enabled, clickable node with the text, clicks it, and then waits for idle. It lives in AccountJobTest, which ParcelCardTest doesn't extend because it is a SharedMapJobTest.

I'll move press up into AppTest so every test subclass gets it, and remove it from AccountJobTest. Duplicating it would be the alternative, and I'd rather not. ParcelCardTest then calls press(R.string.sign_up) and no longer needs its performClick import. press matches with hasText's default substring setting, which is the same as the explicit substring = false. The test should still reach "Bastrop" and record "Ann Lee" as the account name.